Two fields in the GIF response models, `preview_gif` and `total_count`, use snake_case names that follow the JSON keys. Everywhere else the Kotlin code uses camelCase. The properties should read as idiomatic Kotlin, and parsing the server response must not change.

Right now `GifImages.preview_gif` and `Pagination.total_count` take their Kotlin names straight from the JSON keys. Their siblings, such as `original`, `count` and `offset`, already follow camelCase because their keys are single words. Each property already carries an explicit `@SerializedName`, so Gson maps by that annotation and not by the property name. That means I can rename the properties to `previewGif` and `totalCount` and keep the annotations exactly as they are, and the wire format stays the same. Switching Gson to a global field-naming policy would also work, but it would affect every model in the app, and the annotations are already there. The `@Keep` markers stay, so shrinking does not touch anything.

The rename breaks callers. `GifPagingAdapter` compares `images.preview_gif.url` against favourites. `GifListFragment` uses it as the delete key and builds `FavModel` from it. `GifListTest` reads it too. All of these need to move to `previewGif`. I also need to search for any reader of `total_count`, probably in the paging source. The KDoc on `GifImages` names the field, so I'll update it as well. The existing test, where the heart toggles the favourite by preview URL, still checks that the saved favourite matches the preview URL read from the renamed property.